When a discovery search fails early, the error handler can itself crash, so the task never reaches the ERROR state and no error is reported. Separately, peaks with one neighbour on each side are classified as C13 or C12 the wrong way round. Both need fixing.

The catch block in the search run releases memory on lcmsData before recording the TaskError and setting ERROR. If a stage throws before lcmsData is assigned, that call probably throws a NullPointerException from inside the handler. It escapes the handler, so taskError is never set and the state never becomes ERROR. I'll guard the release with a null check rather than restructure the stages. Releasing is only needed when data was loaded, and the rest of the error path stays the same. A test should make an early stage fail and check that the task ends in ERROR with the "Discovery search failed!" error.

In the pattern cleanup, when lowerNum and higherNum are both 1, the code picks C13_LOOKUP when the lower-side intensity sum is smaller. That is inverted. A heavier lower-mass neighbour is probably the C13 signature, so the test should be lowerIntensitySum > higherIntensitySum. With either strict comparison, equal sums go to the other branch, which the comment says is C12. Tests should cover lower-dominant (C13), higher-dominant (C12) and equal sums (C12).